The file browser has a public setting called hasRoot, but all it does is decide whether hidden files are listed. The settings loader and its comment also call this bit "hasRoot", so anyone reading or configuring it is misled. Rename the setting so its name says it shows hidden files, and make the folder-listing code in the same class easier to follow. The browser's behaviour must not change.

Today FileBrowser keeps a public boolean hasRoot, and changeDirectory copies it straight into fileSystem.showHidden. That is its whole effect, so the name is wrong. The settings loader fills it from bit 0x08 of RMS byte 1, and the comment there repeats the wrong meaning. I'm renaming the field to showHidden to match the FileBrowser2 field it feeds. I'm not adding an alias or keeping hasRoot alongside it: two fields for one thing can drift apart. The rename means updating every reference. The one in changeDirectory, the assignment and comment in the settings loader, and the SettingsTest assertion are the ones I know of. Other code should probably be searched for hasRoot as well.

While I'm here, the folder listing does more than it needs. It copies fileSystem into a local fb, gathers names ending in "/" into rv, then points a second name, dirlist, at that same vector. I'll loop over fileSystem.entries directly and collect into a single vector named folders. Folder order and icons stay the same. The existing test, switched to assert showHidden is true after loading a config with bit 0x08 set, pins the rename down.